After a successful JD recharge in WebAct, the recharge result page opens from the raw `recharge_success_url` string resource rather than an address resolved against the configured server. The result page, and the other screens that open it or the rules page, should open the server's page.

Right now WebAct, once it has a non-empty `recharge_id`, formats `R.string.recharge_success_url` directly with the id and "jd". It then appends the `user_format` string built from the current person's uid, sid and the MAC address, and loads the result. The resource is probably a relative path, so it needs to go through `HttpHelper.buildUrl` before formatting, which is presumably how other network addresses get their base. I am wrapping only the template. The `%s` placeholders should survive building, and the id and pay type are still filled in afterwards. That assumes `buildUrl` does not encode or mangle format specifiers, and I still need to check that.

The same pattern appears in the other WebAct and WebX5Act copies, in RechargeAct (which passes `mPay_Type`), and in the two places that open the indiana rules with `sec_rules_url`. All of them should use the same wrapper. A test should click the rules button and check that the loaded URL starts with the server's base URL followed by "page/".